The activity and its companion view and renderer classes are full of redundant casts and parentheses. The view field is declared as the plain GL surface view type, so every call into our own subclass needs a cast back to it. Integer-to-float casts and view lookup casts are also applied where the language or the SDK already handles them. The IDE flags all of this, and it makes the lifecycle and input code harder to read. I want these warnings cleared without changing any behaviour: same rendering, the same ad handling, and the same touch smoothing and sound volume.

Right now `mGLView` is declared as a `GLSurfaceView`, even though the layout inflates our own `DemoGLSurfaceView` and every use beyond `onPause()` needs that subclass. `onCreate`, the ad `Handler`, `onPause`, `onStop` and `onDestroy` each write `((DemoGLSurfaceView) mGLView)` to reach `setAdvert`, `showAdvert`, `setActivity` or `mRenderer`. The declared type is wrong for how the field is used. Fixing that one declaration removes every one of those casts and also makes the `GLSurfaceView` import unused. Before deleting the import I'll still check that nothing else in the activity names that type. `mGLView.onPause()` keeps working because `DemoGLSurfaceView` extends `GLSurfaceView`.

With the field typed correctly, I'll drop the cast on `findViewById` for both the surface view and the `AdView` and rely on its generic return type. That signature only exists from compile SDK 26 onward, so I need to confirm the build targets at least that. If it doesn't, the casts on the lookups have to stay. One behavioural nuance: if the layout element for `poolninjafree` were ever not a `DemoGLSurfaceView`, the `ClassCastException` would now be thrown at the assignment in `onCreate` rather than at the first cast site. That is earlier, and no worse.

I'll also strip the numeric casts, and here I have to make sure none of them change the arithmetic. In the sound code `streamVolume` is a float, so `/=` with the int from `getStreamMaxVolume` is already float division. In the touch smoothing in the view class, `(float)(cx-lastx)` casts after the subtraction, so assigning the bare difference to a float widens the same value. In the `smx`/`smy` expressions, `smooth` is a float and the divisor is the literal `65536.0f`, so the int operands are promoted before any arithmetic anyway. In the renderer's frame-wait loop, the extra parentheses around `System.currentTimeMillis()` are purely syntactic.

I'm deliberately not restructuring anything else. The lifecycle calls, the `saveState`/`exit` ordering, the `m_interupted` flag and the smoothing formula stay exactly as they are. Mixing behaviour changes into a warning cleanup would make it hard to review. For the same reason I'm keeping the existing spelling of `m_interupted` rather than renaming it here.

Verification is mostly at compile time. The project should build with those lint warnings gone, and the surface view and `AdView` lookups should still resolve. At runtime I'd confirm that pause, stop and destroy still save renderer state and that ads show and hide through the handler. A small check that the smoothed touch coordinates and the played sound volume match their previous values for a few sample inputs would pin down the numeric claims.